The game's actor classes don't build against libGDX. They refer to batch, region and colour types by unclear single-letter names that don't exist in the library. Bubble's draw override has to match the real API so the bubble tile and its number render again.

Bubble overrides draw from RotatedSprite. The parameter is typed as com.badlogic.gdx.graphics.g2d.i, a name that does not resolve to any libGDX class. RotatedSprite, AnimatedWidget, LetterActor and TimerLabel are all moving their draw signatures to SpriteBatch. Once that happens, Bubble's @Override no longer matches anything and compilation fails. That annotation is useful: it turns a silent overload into a hard error, so I keep it.

The fix is to import SpriteBatch and use it as the parameter type, spelled the same way as in the sibling classes. I leave the body alone. It still draws the tile first and the label after, and it only does so when region is non-null and the parent is the stage root. Other overrides of draw in the project probably need the same look.

A test should confirm that the project compiles and that Bubble's draw is reached through the stage, with the number still rendered on top of the tile.